The null checks on parameters in SpanProcessorHolder (and across app.core) go through our own RuntimeChecks/KotlinIntrinsics helpers, which duplicate what the Kotlin runtime already provides. Switch them to the standard Kotlin runtime checks. That way the codebase has one consistent, well-known null-check mechanism and stops depending on bespoke wrappers.

Right now setProcessor and process in SpanProcessorHolder call RuntimeChecks.checkParameter with the argument and a label, "processor" or "span". Other classes in the package do the same through RuntimeChecks or KotlinIntrinsics. These wrappers probably only reproduce Kotlin's null-parameter check, and having two names for it is inconsistent. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and label, and adding the import. I'm leaving the labels untouched, so exception messages still name "processor" and "span". The rest of the method bodies stays as it is, including swapping in the new processor and the BufferingSpanSink handling.

The same conversion runs across the package: checkParameter becomes checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. The Kotlin stdlib has to be on the classpath, and that still needs confirming. I also need to check whether RuntimeChecks and KotlinIntrinsics can be deleted once nothing references them. A test should pass null to setProcessor and to process and assert that each throws, with the message naming the parameter. It should also confirm that a non-null processor is still swapped in and receives spans.